The Javadoc comments in the wish activity tests start with codes such as "J30:", "J33, J35:" and "J34:". The class comment also ends with "(J30-J35)". These codes point into some outside numbering of user journeys. Nothing in the code explains that numbering. A reader cannot follow the codes, and they will go stale as the journeys change. The comments should describe each behaviour in plain words only, with no reference codes. The tests themselves should stay exactly as they are. The same cleanup is probably wanted in the other test classes that use these codes.

Right now `WishActivityTest` labels its class and each test with journey codes. The class comment reads "The wish lists and starting a wish (J30-J35)". The method comments begin "J30:", "J31:", "J32:", "J33, J35:", "J33:", "J34:" and "J35:", and a plain sentence follows each code. These are the comments on `browseAllWishes`, `aUsersWishes`, `wishGoodsListAndRemove`, `startAWishFromMallGoods`, `piecesAreNeeded`, `startAWishWithOwnGoods`, `ownGoodsNeedAPhoto`, `startAVideoWish` and `aWishNeedsAName`. In each case the sentence after the code already says what the test checks. The code adds nothing a reader can use unless they have the outside table it refers to.

The trouble is that these identifiers belong to a planning scheme and not to the code. They can drift: a journey gets renumbered, split or dropped, and the comment quietly lies. Some are already awkward. `startAWishFromMallGoods` carries two codes because it touches two journeys. `startAVideoWish` and `aWishNeedsAName` both claim J35. A maintainer reading one of these cannot tell what J35 is supposed to cover as a whole.

I considered swapping the codes for a pointer to a document, or moving them into a test annotation or category. Both keep the dependency on the outside numbering and only move it somewhere else. The descriptive text is already good enough to stand alone. So the simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. The class comment then becomes "The wish lists and starting a wish." I am not rewording anything else, because the descriptions are accurate as written.

For edge cases, I have to make sure I strip every form of the code. That means the range in parentheses on the class, the compound "J33, J35:" prefix, and the single-code prefixes. I must not leave a stray colon or leading space behind. Method names, helper methods like `waitShows` and `describeAndSubmit`, the imports and the test bodies all stay untouched. This is a comment-only change. Other test classes probably carry the same style of codes for other journeys. They need the same treatment so the suite stays consistent, and I should search the project for the "J" prefix pattern to find them.

No new test is needed, since behaviour does not change. The check is that the project still compiles and the existing tests in this class still pass unchanged. A quick search afterwards should also confirm that no "J" journey codes remain in Javadoc across the test sources.